When a collage download task finishes or fails, its callback removes whatever entry sits under that task's key in the shared task map. If a newer task for the same key has already been registered, it gets evicted. isTaskDownloading then wrongly reports false while the new download is still running. Only the finishing task's own entry should be cleared.

Right now both the success path and the failure path of CollageMultiTaskCallback call getTasks().remove(task.getTaskKey()) without condition. The map is keyed by task key, so a restarted download for the same key probably replaces the old entry. When the old task's callback fires late, it removes the new entry. The comment says removal is what turns isTaskDownloading false, so the live task looks idle and could be started again or shown in the wrong state.

I'll compare first. The entry is removed only if getTasks().get(key) is the same instance as task, using identity rather than equals. Whether the map is concurrent still needs a look: get-then-remove is not atomic, and if it is a ConcurrentMap, remove(key, task) would do it in one step (though that compares with equals). The existing try/catch stays. A test should register task A, replace it with task B under the same key, finish or fail A, and check that B remains and isTaskDownloading stays true.